When a user opens the ticket picker while releasing an order, the request always sends a fixed value instead of the ticket they already picked. The picker should reflect the chosen ticket, falling back to "0" when none is selected, so the server can mark or keep it.

Right now ChoosePubTicket calls ChoosePubTicketNew with the order type, GameID, IsPriority and TotalPrice. The next argument is a hardcoded "2", then "3" or "1" depending on enterType, then two "0"s. The server never learns which ticket is currently selected on this screen, so the returned list can't highlight or keep the user's current choice. The fix is to pass the TicketID field in that slot. When it is empty or null, I send "0" instead, using TextUtils.isEmpty, which handles both cases.

I'm assuming the "2" was a placeholder occupying the ticket-id position. I should check the ChoosePubTicketNew parameter names to confirm that slot really is the ticket id and not some mode flag. I also need to confirm that TicketID gets set when a ticket is picked and cleared when it is deselected. A test should check that the request carries the stored TicketID, and "0" when nothing has been chosen.